The forward-queue tests check that a queued ADT message is retried while Peer is down and delivered once Peer is back. Nothing checks the limit on retries. A row that has used up its retries should be abandoned and must not be sent when Peer comes back. Without a test, a regression could quietly resend stale messages or keep retrying forever.

The existing tests stop the Peer service, send ADT messages, and use awaitRows to wait until each forward-queue row matches an "active/retry" regular expression. They then restart Peer and wait for the rows to reach "0/" with a nonzero retry count, which means delivered. The limit on retries is never exercised. The retry ceiling is probably ForwardDto.MAX_RETRY, so I will import that and build the expected state from it rather than hardcoding a number. The expectation is that the row is still active and its retry count stops at MAX_RETRY + 1. I infer the off-by-one from the idea that "passing" the maximum is what ends reading, and I should confirm it against the forwarder's query before relying on it.

The new test stops Peer, sends one message under a new id, T-FQ5, so it cannot collide with the other rows, and waits for the given-up state. It then restarts Peer, sleeps briefly so the forwarder has a chance to act, and asserts the row is unchanged. A fixed sleep is crude, but showing that something does not happen needs some wait. This pins down that an abandoned row is neither resent nor counted further.